When the audio track download dialog has its view recreated, for example on screen rotation, it starts the same track download again even though its ViewModel, and the download already running there, is still alive. This gives duplicate downloads and competing progress updates. The download should start once per ViewModel and keep running across view recreation, with no second download started.

In AudioTracksDownloadDialog, the view setup code calls findWithTracks on the repository for viewModel.audioCollectionId, maps it through FindTrackByIdMapper to pick out viewModel.audioTrackId, and flat-maps it into a download observable via DownloadAudioTrackMapper. It subscribes with the error, start and progress handlers and adds the subscription to viewModel.compositeDisposable. That code runs every time the view is built. The ViewModel outlives the view, so after a recreation the earlier subscription is still in the composite disposable and a second identical one is added next to it.

I'll wrap the whole chain in a guard that checks whether viewModel.compositeDisposable.size() is 0, and add a comment saying why. The composite disposable is already the ViewModel's record of its running work, so I don't need a new flag. The handlers already push state into the ViewModel, so the recreated view should probably pick up progress from there, though I still need to check that. One edge case: CompositeDisposable.size() probably doesn't drop finished subscriptions right away, so a completed or failed download won't be retried within the same ViewModel. That fits "start once". If anything else adds to this disposable earlier in setup, the check would break, so I need to confirm that nothing does. A test should recreate the dialog's view with the same ViewModel and verify that findWithTracks, or the download use case, is called exactly once.